The live score screen still builds its network results from model classes in the older model packages: the ranking list, the match status list and its rows, and push settings. The rest of the app is moving onto one shared set of model classes, and these older ones should stop being used. The screen should read the same responses into the shared model types, still update followed matches and still end pull-to-refresh as it does today. This keeps parsing consistent across screens and lets the old packages be retired without breaking this screen.

Right now every network callback in this activity follows the same pattern. It starts with an empty ResultWrapper, returns early on a blank callbackValue, and builds a TypeToken for the generic type. It then calls gson.fromJson and catches JsonSyntaxException, which leaves the empty instance in place. One callback parses into ResultWrapper<ResultList>. Three others parse into ResultWrapper<BetListWrapper>. Two of those walk mainModel.model.list as MatchScore rows and use model.scheduleId to look up a FollowedMatch in matchMap. Rows whose id is not in the map are skipped. The status callbacks also post the delayed what==1 message that ends pull-to-refresh.

What is wrong is only where these types come from. MatchScore, PushSettings, BetListWrapper and ResultList sit in app.lottery.model and app.lottery.data.model. The app is being moved onto one set of model classes in the model3 packages. Other screens are getting the same kind of move: odds onto OddsList, match detail onto MatchDetail, and application state onto MainApplication. This activity has to follow, or it keeps the old packages alive. The replacements I plan to use are RankList for the ranking response, ItemList3 for the status wrapper, MatchStatusData for each status row, and PushSettings from app.model3.

I plan to swap the types directly in the declarations, the TypeTokens and the loop variables. I considered a small mapping step that converts the new types into the old ones. That would keep the old classes in use, which defeats the point. Keeping both sets side by side would mean two sources of truth for the same JSON. Because Gson fills fields by name, a straight swap works as long as the new classes declare the same JSON field names. The control flow stays the same: the blank check, the catch that keeps the empty wrapper, the matchMap lookup and the handler message.

A few edge cases need care. The loops assign mainModel.model.list.get(i) to a MatchStatusData, so ItemList3.list must be typed with that element type or the code will not compile. More subtly, if a field in MatchStatusData is named differently from the old MatchScore field, Gson will not fail. It will just leave that field null or at its default. A missing or renamed scheduleId would make every matchMap lookup miss, and followed matches would silently stop updating. I need to compare each field this activity reads on the status rows, and in RankList's contents, against the payload. The same goes for the third ItemList3 callback, which builds its own Gson with disableHtmlEscaping.

Besides the imports, I still need to check the rest of the file. Every remaining use of PushSettings has to resolve against the app.model3 class with the same members. Nothing else in the file should still name MatchScore, BetListWrapper or ResultList. Other users of the old classes will probably have to move in the same way before the old packages can be deleted.

A test should feed a representative status payload through the new types. It should assert that scheduleId and the status fields come through, that a row matching a followed match updates it, and that an unknown scheduleId is ignored. It should also show that a blank or malformed response still ends the refresh and does not crash. The ranking response should parse into RankList with the same contents the screen showed before.